A push message of type "noti" with notiType "sbarOnly" that carries no iconType, or an empty one, should still appear in the status bar using the app's own icon. Today such messages probably are not handled well, so users may miss them.

The receiver picks the notification icon from the message's iconType extra. When the key is missing the extra comes back null, and when the sender fills it with nothing it is "". I suspect the present lookup handles only known values, so one or both of these cases probably fails with an exception or leaves the icon unset, and then no notification is posted. I still need to check that code path in the receiver. My fix is to treat null and empty the same way and fall back to R.drawable.icon. I do not want to drop the message instead, because the title, msg and notimsg are all valid and should reach the user.

The test should deliver a message with no iconType and assert that notification 1001 uses R.drawable.icon. It should then deliver a second message with iconType set to "" and a new notimsg, and assert that notification 1001 now has "N2" as its ticker text. That shows the empty case also posts, and that it replaces the earlier notification under the same id.